The stateful repository base class in our common module cannot be read or maintained as it stands. Its coroutine pieces have opaque single-letter names such as `h0`, `v`, `o2.b()`, `y0.b()` and `o<V>()`, and its state calls are `d()`, `v()` and `e_2.a(...)`. Even the KDoc points at `[y0.b]`. Nobody can tell which dispatcher, job or channel type is in use without digging. I want this class, and the other places that use the same cryptic coroutine names, to use the ordinary public kotlinx.coroutines names. Behaviour must stay the same, so the code can be reviewed, debugged and upgraded safely.

Today `StatefulRepository` implements an interface named `h0`. It builds a job of type `v` from `o2.b()` and combines it with a dispatcher that defaults to `y0.b()`. It holds its state in an `o<V>()`. `currentState()` returns `stateChannel.d()`, `stateFlow()` returns `e_2.a(stateChannel)` typed as `c<V>`, and the offer path checks `stateChannel.v()` before deciding between `onStateDiscarded()` and offering. The KDoc repeats these names, so it tells a reader nothing.

Usage lets me map the names. The class's `job` plus `dispatcher` context implies `h0` is `CoroutineScope`. `DispatcherProvider` assigns `y0.c()`, `y0.a()` and `y0.b()` to its main, default and IO fields, so `y0.b()` is `Dispatchers.IO`. The state holder has a nullable current value, can be turned into a flow, and can be checked for being closed to senders. That fits `ConflatedBroadcastChannel`, with `valueOrNull`, `asFlow()` and `isClosedForSend`. For `o2.b()` returning `v`, I read it as `SupervisorJob()` typed as `CompletableJob`. That is probably right, but it matters: under a supervisor, one failing child does not cancel its siblings or the scope. I'll double-check that before settling on it.

I considered moving to `MutableStateFlow`, since `ConflatedBroadcastChannel` is deprecated in newer kotlinx.coroutines. I'm not doing it here. It would change behaviour: a closed-for-send check would no longer exist, and equal values would be deduplicated. The goal is readability with identical semantics, so I keep the channel type and only name things properly, including the KDoc references.

The same names leak elsewhere, so those places need the same treatment. That means `DispatcherProvider`'s three dispatchers, the `liveData(y0.b())` in `RequestFeatureViewModel`, and `MediaPickerItemListener.getScope()` returning `h0`. I'll also check the rest of the project for remaining single-letter coroutine imports.

Tests should pin down several things. `currentState()` is null before any state is offered. `stateFlow()` delivers the latest value to a new collector. A null offer does nothing. Offering after the channel is closed calls `onStateDiscarded()`. A failing child coroutine leaves the scope usable.